Cached confetti presets for a theme colour get lost: after a second preset type is built for the same colour, the earlier types are no longer cached and are built again. Every type built for a colour should stay cached alongside the others.

In ConfettiPresetProvider the store step looks up the per-colour map in ConfettiDefaults.getPresetCache() under presetKey. It folds two cases into one test: the map is missing, or map.put returned null. But put returns null whenever the type had no earlier entry, which is exactly the case for the first build of each new type. So when a second type is built for an existing colour, the code puts it in the map and then replaces the whole map with a fresh one that holds only that type. The types cached before it are dropped. I'll split this into a plain branch: if the map exists, put into it, otherwise create the new map. Then put's return value no longer matters.

The current test calls getCachedPresets twice in a row for the same type, so it never notices the loss. It should build every PresetType first and check each size. Then, in a second pass, it should assert with assertSame that each type still returns the same list.